The app test class reaches the default shared preferences in several places: setting up the server URL and login info, switching the skin mode to night, and seeding a login user before taking screenshots. Each place spells out the whole long lookup through the application context and then calls edit. The repetition makes the tests harder to read, and it invites drift if one call site ever changes. I want these tests tidied so that every preference write goes through one short, shared way in. Test behaviour should stay exactly as it is. A couple of the helper doc comments could also be said more briefly.

Right now the test class calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit() in at least three places. The start helper uses it to write serverUrl (pointing at the MockWebServer) and loginUserInfo (built from ALICE with a token "t") and then commits. bothScreensFollowTheNightSkinOnResume uses it to put skinMode as "NIGHT". The nested screenshot test's run method uses it to put a hand-written loginUserInfo JSON for alice with "alice-token". In every case the chain ends with a put and a commit. Nothing is broken. It is just noisy, and the run method even has to break the chain over two lines.

The simplest fix is a small static helper on the test class that returns a SharedPreferences.Editor for the default preferences of the Robolectric application. Each call site then reads as prefs().putString(...).commit(). I make it return the editor and not the SharedPreferences object, because every caller only ever writes and then commits. Returning the editor lets each chain stay a single fluent expression. I make it static so the nested test class can call it without an outer instance. The helper does not commit anything itself, so each caller still decides when its writes land. That keeps the present semantics, where start commits both strings together.

The helper's return type needs SharedPreferences, which the file does not import today. The content imports so far are only Intent, so I widen the import to android.content.*. That matches the wildcard style already used for android.view.*. I should check that the wildcard does not bring in a clashing simple name, but Intent and SharedPreferences are the only ones the tests rely on.

While I am in the file, two doc comments get light rewording. On open it becomes "what it started", and on tapMenu it becomes "the last menu, and tells it". That is wording only, with no change to what either helper does. Alongside this, other code changes at the same time: UserDetailInfo gets a Lombok @Setter on following in place of a hand-written setter, and MobileUser loses a doc comment. Neither should need anything from this test file, though the tests that toggle following probably still want a quick run against the generated setter.

No new test is needed, since this is a refactor. What must hold is that the existing tests pass unchanged. The night-skin test must still see R.color.color_6 as the list background's resource. start must still point the activities at the mock server with Alice logged in. The screenshot run must still open the user page as alice. Because each call site keeps its own commit, the timing of the writes relative to building the activity stays the same.